The game screen no longer builds. The font, the shared app state, the per-player tile record and the base screen now use different member names. That work renamed the soft-key font metric, the profile and room references, the screen's closing flag, and the tile's marked flag, sender record, chat text and bubble timer. The game screen still uses the old names, so the whole app stops compiling. The screen should build against the current names and behave exactly as before: the same soft-key labels and positions, leaving a table, sending chat, rating streaks and chat bubbles.

Right now the game screen draws its bottom labels ("Del", "Tắt Del", "Tán gẫu") by placing them at the screen height minus the font's character height, read through getCharHeight on Assets.whiteFont. Confirming on the end-of-game dialog with key -64 calls GameService.requestLeave with AppState.playerId and AppState.roomId and sets this.closing. Sending chat with key -16 passes AppState.roomId. The rating code walks this.tiles and touches only the entries whose marked flag is set. The incoming chat handler matches a tile by identifier.getNumber() and resets messageTimer and message. Every one of those members has been renamed elsewhere, so this file is one of the last places still using the old vocabulary.

The cause is plain: this file drifted from the rest of the naming pass. The font metric is now getHeight. The state fields the leave and chat calls need are AppState.currentProfile and AppState.pendingUser. The closing flag is now locked, which probably lives on BaseScreen, so I'll confirm where it is declared. On the tile class, marked is now loading, identifier is now info, messageTimer is now bubbleTimer and message is now chatText. The invite screen already sends its request with AppState.currentProfile as the from-record. That fits the frame layout of a from-record followed by a to-record, and it supports currentProfile as the first argument to requestLeave.

I could add compatibility aliases on the font, AppState or the tile class to keep the old names working. That would leave two names for one piece of state, which is exactly what the pass is trying to remove. So I'll update the call sites here and keep the logic identical: the same conditions, the same loops, the same offsets like the "- 3" on "Del", and the same nameOffset computation from measureText(text) - 4.

The risky part is that a rename can hide a swap. The name pendingUser is unclear for what used to be the room id, and I need to check that it holds the same record roomId held. If it doesn't, both leaving a table and sending chat would address the wrong target without any visible error. The same goes for the tile's loading flag. It reads like a load state rather than "this player is selected/marked", so I'll check that its writers are the ones that used to set marked. Otherwise rating streaks and tileDropped would go to the wrong players. getHeight also has to return the same value getCharHeight did, or the labels shift vertically.

Other files need the same treatment. FriendScreen and InviteScreen are already moving to ListView, TextInput, Painter and the new list method names. Anything else still calling getCharHeight, playerId, roomId, or the old tile fields probably needs the same mechanical update, and a full build will surface those.

For verification, the build passing is the first gate. Beyond that, I want checks that pin down behavior. A -64 confirmation after a dismissed dialog must send a leave request carrying the current profile and the same target as before, and lock the screen. A -16 with typed text must send it to the same target and then clear the field. Each of the four ratio bands must set rating and update streaks only for flagged tiles. An incoming chat must set the bubble text and zero the bubble timer on the tile whose info number matches the sender. The three soft-key labels must stay where they were.